In runFrequencyDemo, the local holding the number under test is called Thirty_Seven. That name just repeats the value and breaks normal Kotlin local naming. It should be renamed to describe its role, so the primality loop reads clearly and stays accurate if the value ever changes. Behaviour must not change.

runFrequencyDemo sets a local Thirty_Seven to 37. It loops i from 2 while i is less than that value and clears isPrime when any i divides it evenly. It then prints the number joined with one of two suffix strings through IntConcat.concat. The name is a problem in two ways. It describes the literal, not what the value is for, so it would become wrong if someone changed 37. It is also capitalised with an underscore, unlike other Kotlin locals.

I'm renaming it to candidate, because it is the number being tested for primality. I change all four uses: the declaration, the loop bound, the modulo check and the concat argument. The comparison, the break, the comment and the suffix strings stay as they are, and the parameters s, s1, s2 and n remain unused. This is only a rename, so the printed output should be identical. A test only needs to confirm that the printed line still begins with 37 followed by the prime suffix.